The product detail DI module no longer lines up with the types it wires together. The description section view model now lives under com.obvador.platform.view.product.description.viewmodel. The default product detail mapper needs a stock type resolver rather than recently viewed ids. The single selection controller used by the product detail view model works on product detail variants. The review handler names also point at factories that have been renamed. The module should build again and resolve the product detail screen's graph, so the screen can be opened without a resolution failure.

Today the module builds `DefaultProductDetailMapper` from `get<RecentlyViewedIds>()`, `get<PriceRangeResolver>()` and `get<VariantResolver>()`. It hands `ProductDetailViewModelImpl` a `SelectionController<ProductVariant>` looked up under the `productDetailSingleSelectionHandlerName` qualifier. It imports `DescriptionSectionViewModel` and its impl from `s30`. Elsewhere the description section view model and its interface now sit in `com.obvador.platform.view.product.description.viewmodel`, and the binding classes already import from there. The domain `ProductDetail` now carries `defaultVariantId`, `forms` and a list of `ProductDetailVariant`, so variant selection on this screen is probably meant to be typed on `ProductDetailVariant`. If the qualifier doesn't match what is registered, Koin fails at first request rather than at build. Koin keys definitions by erased class and qualifier, though, so the generic type argument matters only for compiling.

For the mapper, I take the first constructor argument to now be a `StockTypeResolver`, and I request that instead of `RecentlyViewedIds`. The comment above the definition still lists `RecentlyViewedIds` among the required bindings and needs a look. I also need to confirm that a `StockTypeResolver` is bound somewhere reachable, or the mapper fails when first requested. Whether `RecentlyViewedIds` is still needed by other definitions in this module also needs checking before I touch its imports.

For the review handlers, the cheapest path that keeps every usage site in this file untouched is to keep the local names `ReviewModHandler`, `ReviewModHandlerImpl`, `ReviewReportHandler` and `ReviewReportHandlerImpl`. I would alias them to `ViewBinderFactory`, `ProductCardBinderFactory`, `ViewGroupHolderFactory` and `ProductCardViewHolderFactory`. Renaming every reference would be cleaner, but it widens the change without altering behaviour. I still need to check that each alias pairs an interface with its real implementation so the bindings stay type-correct.

A test should run Koin's module check over this module together with the modules that supply its dependencies. It should then resolve `ProductDetailMapper` and `ProductDetailViewModelImpl` explicitly. That pins down that a `SelectionController` under the named qualifier is found, and that `StockTypeResolver` is available. Resolving `DescriptionSectionViewModel` from the new package and checking `setDescription(null)` hides the section would cover the moved class.